The ad-screen restart lambdas, ImagePainterLambda among them, implement a raw Function2 and import Function0/Function2 from a package named just "function". They should use Kotlin's standard JVM function interfaces with explicit type arguments, so they compile against the real Kotlin runtime and fit normal Kotlin callers.

ImagePainterLambda imports Function0 and Function2 from a package called "function". That package is not where the Kotlin runtime puts these types, so the class is probably tied to a local copy that won't match what the Compose runtime expects. It also implements Function2 as a raw type. Raw types cause unchecked warnings, and it's unclear whether the bridge methods line up. I'll switch both imports to kotlin.jvm.functions and declare Function2<Object, Object, Object>, which matches the untyped Composer/changed arguments the restart lambda receives. I'm not narrowing the types to Composer and Integer, so the existing invoke logic and the captured fields (modifier, painter, alpha, callback) stay as they are.

The same change applies to the sibling lambdas in this package. DialogCardSurface and DialogCardRedraw also need to move to kotlin.jvm.internal.Lambda and to Function0-typed callback fields. Function0 still needs to be used somewhere in this file, or the import is dead. A test should build the module and check that invoke still recomposes with the captured arguments.